The price trend chart for a dealer's offer always shows the same car. It requests and plots style 31379 whatever offer it was opened from. The chart should instead show the trend for the style of the offer the user tapped, so that the prices, car name and averages match that offer.

Right now PriceTrendActivity hardcodes "31379" in its call to mPresenter.getTrendData. It then reads prices through get_$31379(), because PriceTrendListBean binds only the JSON key "31379" via @SerializedName. Any other style's list in the response is dropped, so the chart can never show another style. Passing a different id alone wouldn't help, since the field would still be null. So the bean's price_trend_list has to become keyed by whatever style id comes back. Making PriceTrendListBean a HashMap<String, List<String>> lets Gson fill it with every key, and get(styleId) looks up the right one.

The id has to travel with the intent. ActDetailActivity's ll_price click should put style_id as the "style_id" extra, and I'll keep it in a styleId field so getTrendData reads the same key it asked for. The presenter's log line also used get_$31379(), so it has to switch to get(brand_id). If the extra is missing, or the response lacks that style, get returns null and addAll will throw. That path is worth a look. The datas and months lists are still never cleared. The test should assert a non-31379 style's points (two entries, second at 162900), car name, month average and lower price.